In the humiture sensor linkage screen, checking both the "less than" and "greater than" options (without "range") leaves the linkage value empty, so the user's choice is not saved at all. That combination should produce a value that keeps both limits, such as "[150,300]".

The value string is built from three checkboxes, checkLess, checkRange and checkGreater. Less plus range gives "[,max]" and range plus greater gives "[min,]". The less-plus-greater-without-range branch holds only a comment and appends nothing to buff, so the stored value ends up empty. The fix is to make that branch write both limits, "[minLimit,maxLimit]", the same way the other branches write theirs. I keep the existing if/else chain instead of restructuring it, so the other combinations stay untouched. I replace the stale comment with one that describes the new output.

I still need to check the code that parses this value back into checkbox states. It probably reads "[min,max]" as a plain range, and it has to tell this case apart from the range-only selection, or the screen will reload with the wrong boxes checked. A test should confirm that less plus greater yields "[150,300]" for those limits, and that the range-only and other combinations still produce the same strings as before.